Our generated binding classes call the root-component `bindCoordinator` adapter from several different places: `bindingadapters.ComponentBindingAdapters`, `app.binding.ComponentBindingAdapters` and `app.databinding2.DraweeBindings`. We want every binding, including `ListCellImageProgressBindingImpl`, to go through one shared adapter home. That keeps behaviour consistent and lets the duplicate adapter classes go away.

Right now `ListCellImageProgressBindingImpl` imports `bindingadapters.ComponentBindingAdapters`. When the dirty flags intersect mask 0x3, it calls that class's `bindCoordinator` on `mboundView0` with the model. A null model is handed on unchanged. Sibling bindings reach the same operation through other classes, so there is no single definition. I'm standardising on `app.databinding2.ViewBindings`, which the bundle intro binding also uses for `bindImageUrl`.

In this file I drop the old import and call `app.databinding2.ViewBindings.bindCoordinator` by its fully qualified name, matching the other generated bindings. The 0x3 condition and the null pass-through stay exactly as they are. I still need to confirm that `ViewBindings.bindCoordinator` accepts a `ListCellImageProgressComponent` and a nullable model, and that it behaves like the old adapter for null. A test should set a model, and then null, and check that the coordinator is rebound both times.